The Robolectric test base can launch the app and follow the splash into the consent screen, but a test that needs a logged-in teacher must click through consent and fill in the login form itself. Static state in the app, such as cached prefs, toasts, singletons and the fragment cache, also carries over from one test to the next. That makes tests depend on the order they run in. Each test should start the way a fresh device process does, and tests should be able to get a teacher onto the main screen in one call, starting with a test that logging in shows the marking tab's exam lists.

AppTestBase starts a StubServer before each test. It offers launchApp, follow and start for walking from one activity to the next, plus waitForToast and text helpers. Nothing resets the app's own statics between tests. The obvious ones are ViewStatus.list, the cached SharedPreferences in SPUtils.sp, the toast held by ToastUtils, SingletonToastUtil.mSingleton, BackSetScorePop.instance and FragmentFactory.mFragmentMap. On a device each run is a new process and these start empty. Under Robolectric they persist for the whole JVM, so a second test can get a stale SharedPreferences tied to the last application, a toast bound to a dead context, or fragments cached from an activity that is gone.

I want a @Before, freshProcess, that clears these fields. Most are private, so I use a small setStatic helper that sets them through reflection. I could add reset hooks to the production classes, but that puts test-only code into the app for state that is a JVM artifact. Reflection keeps the production code untouched. The cost is that renaming a field breaks the tests loudly, and I accept that. ViewStatus.list is reachable directly, so I just clear it. FragmentFactory.mFragmentMap gets a new HashMap rather than null, because its getter probably expects a map to be there. SPUtils.sp goes back to null so it is fetched lazily again. I should check that SPUtils really does re-initialise lazily when sp is null, and that it doesn't expect an init call that only the Application makes.

For the login flow, I split it into layers so later tests can stop partway. consentAndOpenLogin follows launchApp into PolicyAgreementActivity, clicks R.id.agreetv, and follows into LoginActivity. submitLogin fills R.id.account and R.id.password, ticks R.id.checkbox and clicks R.id.bt_login. Without the checkbox ticked the app probably refuses to log in. Keeping submitLogin separate lets tests for wrong passwords or an unticked agreement reuse it without expecting MainActivity. logIn chains the two and casts the result of follow to MainActivity. The cast is safe because follow fails the test if any other component starts.

StartTest gets loginOpensMarkingTab. It logs in as teacher1 with password 123456 and waits until the decor view's texts contain "2024春季期中 语文". That checks the request went to the stub server, the marking tab is the default, and the list rendered from the response. The stub server has to accept that account and serve that exam, so its fixtures need updating along with this. Since the load is async, the test should wait with waitFor rather than assert right away.